When a user picks a new app language in settings, the choice is saved only on the device and reaches the server with the next sync. Because the app then restarts, the user details fetched at start can overwrite it with the old language. The new language should persist across the restart.

Right now onLanguageSelected writes language_pref into languagePrefs and immediately restarts MainActivity with NEW_TASK and CLEAR_TASK flags. The doc comment already admits that syncSettings is not called, so the server keeps the previous language until some later sync. The restart probably loads user details from the server at start, so the stale server value can win over the local preference and the selection appears to revert. The simplest fix is to call syncSettings right after saving the preference and before starting the new activity. I am not adding a separate language-only request, because syncSettings is the existing path for pushing settings.

One thing I still need to check is whether syncSettings is asynchronous. If it is, it can be cut off by CLEAR_TASK, or the start-up fetch can race it. I should confirm that it reads the value just written, since the write uses apply rather than commit. languagePrefs is still null before refreshLabels runs, so that precondition stays. A test should check that selecting a language triggers a settings sync that carries the new lan_tag before the restart.